The fragment shown after a device is put on the network, or connected, no longer builds. It still uses old names for its base fragment hook, its navigation arguments, its layout binding fields and its bind-result LiveData on BindGroupViewModel. It also imports navArgs from the wrong package. I want it to compile against the current base fragment, nav graph arguments, layout and view model, the same way the sibling device fragments are being aligned. Its behaviour must not change: the same wording choice, the same tap throttling, and navigation onward only after a successful bind.

Today SetNetworkSuccessFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the Fragment delegate lives. It overrides getViewModel, which other fragments such as BindSuccessFragment, DeviceListFragment and ProductGuideFragment are switching to createViewModel, so the base class probably declares createViewModel now. It also reads args.isWifi, writes to mDataBinding.textSubtitle, textMessage and textTitle, and observes bindGroupViewModel.bindResult. All of these are stale. The generated args class probably exposes the flag as isNetwork, and the layout probably names the views tvTitle, tvDesc and btnNext. The view model probably exposes the LiveData through getBindResult(). All of that still needs a look before I rely on it.

I'll keep the fix to renames and not restructure anything. The flag still only picks between the "network configured" and "connected" strings, now written into tvTitle and tvDesc. The click handler keeps its 500 ms repeat-tap guard and its exemption for Checkable views. It now hangs off btnNext, even though the local variable is still called textTitle. Renaming that variable is cosmetic, so I'll leave it for now. The observer still navigates to bind success only when the result is true, and a false result does nothing here. The nav graph, the layout XML and BindGroupViewModel have to agree with these names. BindSuccessFragment's args are also being renamed to sn and model, so the directions call that passes values into it probably needs a check too.

A test should cover both branches of isNetwork and confirm the correct string lands in each view. It should check that a second tap on btnNext within 500 ms is ignored. It should also confirm that a true bind result shows the success toast and navigates, while a false result does not.